The ViewModel base class exposes one loading-open signal, one loading-close signal and one message signal, but each is reachable under several names: loadingData for showing the loading, loading and progressData for closing it, tipMessage and errorData for the message. Code that reads progressData or errorData looks like it drives a progress bar or an error channel, when it really closes the loading and sends the toast text. Each signal should go by a single clear name across every ViewModel, including the payment flows, so the code says what it does.

In the payment ViewModel, payWechat and payAli open the loading through loadingData. Both callbacks then set progressData. On failure they also set errorData with the server message before calling onWechatPayFailed or onAliPayFailed. In the base class, loadingData is the same object as showLoading. progressData and loading are the same object as hideLoading. errorData and tipMessage are the same object as message. So the behaviour is already right: the loading opens, both outcomes close it, and the failure text reaches the page through getMessageEvent. The only problem is the naming. "progressData" reads like progress, not like closing something. "errorData" suggests a separate error stream that does not exist.

I'm dropping the aliases from the base class and keeping showLoading, hideLoading and message. Keeping the aliases with deprecation notes would leave the same confusion around. Once the fields are gone, every caller has to move, or the build fails. That covers this file, MKAddictionViewModel, MKFloaterViewModel and MKLoginViewModel. I also need to search the pages and any other observers for the old names before deleting them. I'll update the base-class Javadoc and the comment in verifyRealName so they describe the three separate signals.

One catch in the payment callbacks: onFailure has a parameter named message, which hides the inherited message field. So I have to write MKPaymentViewModel.this.message.setValue(message), the same way the other ViewModels already do. A bare message.setValue would try to call setValue on the String parameter and would not compile.

Behaviour should not change. A test should check that each pay method sets showLoading once before the request. Each callback should set hideLoading, and onFailure should put the given text into message before the failure handler runs.